The exit-ad dialog builds its size and ad selection from code that does wasted work. A layout params object and a DisplayMetrics are created only to be overwritten at once. The params are computed from screen size and then replaced by a fixed 400x400. An empty loop walks the ad array. The wanted outcome is the same behaviour with clearer code that states plainly what the dialog uses.

In MiapiExitAd, `params` is first made as WRAP_CONTENT, then set to `sw * 7 / 10, sh * 7 / 10`, then set again to `(400, 400)`. Only the last value survives and is copied into `im`. `dm` is likewise created with `new DisplayMetrics()` and then replaced by `getResources().getDisplayMetrics()`. I am keeping the fixed 400x400 size rather than switching to the 70% sizing. That would change how the dialog looks, and the goal is cleanup without changing behaviour.

The empty `for` over `uarray` after picking `diss` has no effect, so it goes. I am leaving `sw` and `sh` and the orientation swap in place for now, even though the fixed size no longer reads them. They still need a look in the unshown code before I decide whether to drop them. The same pattern turns up elsewhere: redundant DisplayMetrics instances, discarded reads, and empty loops. I am tidying those in the same pass so they stay consistent. A test should show that the dialog still lays out at 400x400 and still reads `picture_url` from the entry at `myposi`.